The Lorriren picture detail panel no longer compiles against the current page-refer API. It calls `refer.getPageName()` in three places: the share click log, the QQ share activity, and the generate-film click log. The page name is now read as a property, and other modules already use `pageName`. This view needs updating so the build passes and share and generate-film logging keep reporting the right page name.

This panel reads the page name through `refer.getPageName()` in three places. Two are the share dialog's `onShareItemClick`, once for `ButtonClickLogHelper.clickLorrirenDetailShare` and once for `QQShareLocalImageActivity.make`. The third is the generate-film click log, called just after `showFragmentLoading()`. Code elsewhere reads the name as a plain Kotlin property: `followFragment.pageName`, `pageName` in `DetailCircleListFragment`, and `context.toPageRefer()?.pageName`. So the refer type probably exposes `pageName` as a property, and that is what I should use here, in line with the rest of the codebase. This is part of a wider cleanup that is also moving fragments onto the generic `BaseRecyclerListFragment` and renaming named arguments.

The fix is a mechanical swap to `refer.pageName` at all three call sites. No logic changes: the QQ-versus-other branch, the non-null assertions on `imageItem`'s local path, and the order of loading before path conversion all stay as they are. I should check that `refer` is non-null here, the same way `getPageName()` was called on it, so the property access needs no safe-call. A compile is the main check. A quick manual test should confirm that the share and generate-film click events still carry the same page name as before.